In the unpurchased test list, recycled rows sometimes show stale layout state. A row can keep padding from an earlier item it displayed, and the lower linear section can stay visible on rows that should not show it. Each row should always look the same as a freshly laid-out one for its own item, whatever it showed before.

This view holder already stores `defaultParentBackground` so it can restore `clParent` after a row is recycled. It handles padding differently: the current-entity highlight path probably changes `clParent`'s padding, and nothing puts it back. `llLinear` has a similar gap. One branch makes it visible and sets its alpha to 0.6f, but no `else` ever hides it. So a holder first bound to a row that needs it keeps it when it is rebound to a row that does not.

I'll follow the background pattern. I read all four padding values from `clParent` when the holder is constructed, which gives the inflated defaults, and reapply them on every bind before the current/non-current branch. That way the highlight path can still override them. For `llLinear` I add an `else` that sets it to GONE. A test should bind one holder first to a current item and then to a non-current one, or the reverse, and check that padding equals the inflated values and that `llLinear`'s visibility is correct each time. Its alpha still needs a look, because nothing resets it from 0.6f.